The maintenance fluid calculator only rejects an empty weight. If the weight field holds text that cannot be read as a number, pressing calculate throws and the screen fails. Such input should get the same "Please fill in weight" toast.

Right now the click handler in the maintainance activity checks only whether the weight text is empty. When it is not, the handler goes straight into the branches keyed on SPINNER_POS, which probably parse the weight with Double.parseDouble. Input like a lone "." or "-" passes the empty check, parseDouble throws a NumberFormatException, and nothing catches it inside the handler. I don't want to hand-write a numeric validator, because it would never quite match what parseDouble accepts. So I'll wrap the whole else-branch in a try and catch NumberFormatException, showing the existing "Please fill in weight" toast. That gives both bad-input paths the same message. If parsing fails in one of the spinner branches, the result view keeps whatever it showed before.

The other calculator screens have the same hole. Each gets the same guard with its own existing toast text, and any comments that say unparseable text throws need to be updated. A test should type "." into weight, click, and assert that the activity is still alive and the toast appears. It should also check that a valid weight still produces the result for each spinner position.